In the difficulty item view, if an item is bound once with easy mode off, the total score and lost-score middle text stay hidden for good. Rebinding it with easy mode on shows only the percentage. Recycled or reused views should show the full score details whenever easy mode is on.

The binding method sets the progress and then branches on isEasyMode. The non-easy branch sets lostScoreMidText and totalScoreText to GONE. The easy branch only sets text on totalScoreText and lostScoreText and never makes anything visible again. The comment in the else branch says these views "are not made visible again", which describes the flaw exactly. Once a view has been hidden, for example a recycled list item or a toggle of the mode, switching back to easy mode leaves the texts filled in but invisible.

The fix is to set both views to VISIBLE at the start of the easy branch, so every bind fully sets their state. I also correct the comment. I leave lostScoreText alone, since the else branch (as far as it goes) does not hide it. A test should bind with isEasyMode false, then rebind with true, and check that both views are VISIBLE with the expected "共…分" and "丢…分" text.